The change-password binding class is written against a vocabulary the data binding library does not use. It refers to types and methods with unclear short names, such as r0.c_2, r0.e_2, s0.b_2, t(), q(), V(), f(), h(), m() and J(), and to view ids under R.IdResources rather than R.id. The class should use the standard androidx data binding API and the normal generated ids. That way it builds against the real library, its overrides hook into the binding lifecycle, and it reads like the other binding classes being moved over. Its runtime behaviour must not change.

Right now ChangePasswordBindingImpl2 extends VerifyCodeBinding and registers ten view ids (toolbar through txtRegister) into slots 3 to 12 of a 13-slot bindings array, all through R.IdResources. Its constructors take a c_2 component and build the array with t(...). They tag the root under R.IdResources.dataBinding and finish by calling q(). The text listener is an e_2 whose a() method reads the code input through b_2.a and writes it into the LoginDataSource view model. The binding pass is h(), the pending check is m(), the full invalidation is q(), and J() is the field-change hook, which always returns false.

None of these names are the data binding library's own. With @Override on h(), m(), q() and J(), they probably override nothing in the real ViewDataBinding, so the class would not compile against it. Even if it did, the framework would never call its executeBindings or hasPendingBindings. R.IdResources is not what resource generation produces. The sibling classes LoanSimulatorBinding2 and SignInBindingImpl already tag their roots with R.id.dataBinding, so this file and LoanReasonBindingImpl are the odd ones out. The fix is to map each short name to its library counterpart. c_2 becomes DataBindingComponent, e_2 becomes InverseBindingListener with onChange(), and b_2's a, b and c become TextViewBindingAdapter.getTextString, setText and setTextWatcher. On the binding itself, t becomes mapBindings, q becomes invalidateAll, V becomes requestRebind, f becomes notifyPropertyChanged, h becomes executeBindings, m becomes hasPendingBindings, and J becomes onFieldChange.

I could keep the old names and add a thin alias layer mapping them onto the library. That would leave two vocabularies in the project, and every binding class would still read as opaque, so I would rather rename directly. For notifyPropertyChanged I keep the literal 3 instead of switching to a BR constant the way SignInBindingImpl now imports BR. Swapping the literal could silently change which property is notified. I still need to check that 3 is the viewModel id in the generated BR before relying on it.

The renaming must not alter any logic. dirtyFlags still starts at -1. invalidateAll still assigns 0x2 rather than ORing it, and setViewModel still ORs in 0x1. The text is written when the view-model bits are dirty. The watcher is attached only when bit 1 is set, so a plain view-model change refreshes the text without re-adding the listener. The setTextWatcher call keeps its three nulls before the listener, which fill the before, on and after slots, with the listener as textAttrChanged. onFieldChange still returns false because the constructor passes 0 local fields. The ID-to-slot numbers stay exactly as they are.

Other pieces have to move with this class. VerifyCodeBinding's constructor probably needs to accept a DataBindingComponent. LoanReasonBindingImpl, LoanSimulatorBinding2 and SignInBindingImpl get the same treatment; the simulator also switches from ViewDataBinding.K to parse. I should also search the rest of the project for leftover imports of the r0 and s0 packages and for R.IdResources, since any stragglers would break the build once those names stop resolving.

A test should inflate the change-password layout and set a view model, then run executePendingBindings. It should assert that messageText shows the formatted phone and codeInput shows the user's password. Next it should type into codeInput and confirm the view model's user receives the new text through onChange. Finally it should check that hasPendingBindings is true right after construction and false after the pending bindings execute. The same checks on the sibling bindings would guard the shared renames.